BaseFragment carries more comment and spacing than it needs. The note that action-bar helpers work on the custom view (R.layout.actionbar) sits on the class instead of beside those helpers, and some doc comments only repeat a name. Make it compact, with notes next to the code they explain.

Right now BaseFragment is an abstract Fragment built on a layoutId. It declares four abstract hooks (onViewCreated, configureViewModel, configureActionBar, onDisport), each separated by blank lines. A class-level KDoc says the action bar helpers act on the views of the custom view. The private actionBarView looks ids up in getSupportActionbar()?.customView. hiddenAllActions calls setMenuVisibility(false) under a longer doc comment. The class note really describes only the helpers that go through actionBarView. The onDisport KDoc, "Called when the view goes away", adds little to the hook's name. onDisport is probably invoked around onDestroyView, but that is worth a look rather than something to restate.

So I move the custom-view note into a line comment directly above actionBarView. I drop the onDisport doc and the blank lines between the abstract members. I shorten the hiddenAllActions comment to the one useful fact: action items are the options menu's. I use line comments rather than KDoc because the same tidy pass does this in the adapter too. Behaviour does not change: setLogoLeft and the other helpers keep the same lookups. A successful build is the check, and existing screens should show and hide action-bar views as before.